The watchface card composable in WatchfaceCardKt is hard to read and maintain. Its locals and imports use terse, unclear type names such as q_2, v1_2, w1_2, q0_2, t0_2, n0_2, b3_2 and i_2, so a reader cannot tell which value is a Modifier, a Shape, a MeasurePolicy, a State or an Alignment. Several helpers are also imported from packages that no longer match the rest of the launcher. The card should declare its values with their real Compose types and use the same package layout as the sibling screens, with no change to how the card looks or behaves.

Today the card function declares its values with short names that hide what they are. Every layout node in it (the row, the box, the text column, the action row and each button) repeats the same pattern. A modifier is typed q_2, the composition locals from composer.l() are typed v1_2, and the measure policy is typed w1_2, q0_2 or b0.c0_2. The press animation result is b3_2, the card shape is t0_2, the rectangle shape is n0_2, and the center alignment is i_2. Reading the function means keeping all of these in my head, and it is easy to confuse the row policy with the box policy.

I want every local to carry the Compose type it actually holds: Modifier, Shape, MeasurePolicy, CompositionLocalMap, State, Alignment and Alignment.Vertical. Where a value is more specific, I use the specific type. The column policy becomes ColumnMeasurePolicy, compactShape becomes RoundedCornerShape, and the loaded preview becomes ImageBitmap. I keep the cast on that preview's getValue() but point it at the named type. The empty-slot marker from n_2.a only ever takes part in an identity comparison, so typing it as Object is enough. The sibling files, ControlCenterKt, AppListContent and MaskCornerDialog, get the same treatment, so the naming stays consistent across the launcher UI.

Some imports also point at the wrong home. The layout helpers a0_2, u1_2 and w_2 now live under b0. The runtime helpers b2_2, n_2 and t_2 now live under b1. a2_2, j_2 and l0_2 stay where they are. I also replace two direct references with calls through the bridge.Compose helpers. The Modifier companion comes from modifierCompanion(). The faint placeholder box takes its fill from colorCopyAlpha(0.08F, colorWhite()) instead of u_2.b(0.08F, u_2.d). The placeholder must keep the same tint, so I still need to confirm that u_2.d is white. If it is not, the colour changes.

I am deliberately not renaming the composer calls themselves (e0, d0, p, g0, k) or the remaining lambda types like t7.a_2. Those calls carry group keys and dirty-bit arithmetic, such as the dirty >> 9 and dirty >> 6 forwarding and the 3120 and 54 change masks. Touching them risks breaking recomposition and skipping. Changing only declared types and import sources leaves the composer calls and the slot table layout identical. It is tempting to swap the r1.b_2 alignment constants for the named Alignment companions as well. I leave those field reads alone for now, because only the declared types need to become readable.

There are a few details to watch. Repeating an import of the same type, such as MeasurePolicy or Shape, is legal in Java, so a repeat is harmless, though I might tidy it later. Each named type has to be a supertype of what the helper actually returns, or the assignment stops compiling. I should check that rememberSubTextStyle returns a Shape and that launcherStyle.compactShape is really a RoundedCornerShape. I also need to check that b0_2.b assigns cleanly to Shape, because it still feeds v.n_2.f as the rectangle shape. The ComposableLambdaImpl and Result.Failure renames in ControlCenterKt need the same check, and so does the ComposerCore.of adapter in MaskCornerDialog.

Testing should show that nothing visible moves. I would capture screenshots of the card in several states: selected and unselected, with a file-backed preview both loaded and missing, and with the delete button or the action button present. Those should match the current rendering, including the 0.08-alpha placeholder tint and the 0.965 press scale. A recomposition test should confirm that the preview loader is still keyed on previewKey and fileStamp. It should also confirm that the layer block is rebuilt only when cardScale or the press state changes.